The base viewer activity no longer builds against the helpers and subclasses around it. The dialog helper, the share-sheet, impression and bookshelf callbacks, and where the recommendation state is kept have all moved on. The progressive viewer also expects the base to own a non-null PrefUtils. Viewer subclasses need to ask the base whether the book is a trial, whether the reading direction may be changed, and which store and trial ids to use. The base should compile again and provide that shared state. Opening and closing books must keep working as users expect today.

Today BaseViewerActivity hands helper objects such as BaseViewerCallback, ComponentClickAction and BookShelfRealmAction straight to APIs that now take Kotlin function types. It shows dialogs through showDialog. It reads recommendation state from DradeDexRecommendDialogManager, and it keeps prefUtils and networkStater as nullable vars. LineMangaProgressiveBookViewerActivity declares its own injected prefUtils, which collides with the base property. The subclasses also need a few bits of book state that the base alone knows.

I'll keep the existing callback classes and wrap each in a lambda at the call site: logImpression, observeShareState, runIfShareEnabled and the two runOnBookShelfData calls. Rewriting those classes would widen the change, and I'd rather not touch their behaviour. runOnBookShelfData wants a Boolean back, so the realm action result gets cast. Dialogs switch from showDialog to showIn. The two stream dismiss listeners become plain DialogInterface.OnDismissListener lambdas that call activity.finish(). The recommend lookups, isRecommendShown and the "recommendNewLogicNextTime" long, now come from PrefUtils.getInstance(this). The keys and defaults stay as they are, so the timing logic does not change. The INFOCITY branch used ActionLogFunction(3, mgr, activity) on the shelf data. I'm replacing it with the same BookShelfRealmAction(mgr, 1) that the file-not-found path uses, so the ActionLogFunction import can go. I still need to confirm that the two actions do the same thing to the shelf record.

prefUtils becomes lateinit and non-null, because onCreate always assigns it from PrefUtils.getInstance. That lets the subclass drop its own @Inject field and share the base one. networkStater also becomes lateinit. I haven't traced where it gets set, so that needs a look before I trust it not to throw. The leftover `!!` on it is now redundant but harmless. RestoreViewerType no longer needs to be nullable. bookId gets `!!` at the reserveBook calls, because the real-book path needs a real id. The error-code checks use safe calls on reserveResult.error. getSampleBookId guards against getSampleIdForViewing returning null, so callers still always get a string.

For the subclasses I'm adding isVerticalMode, isTrial (backed by isSampleBook), getStoreBookId and getTrialBookId (backed by getSampleBookId), and isReadDirectionChangeable. The direction rule matters most. Once reserveResult has a result, its enableChangeWayOfRead decides. Before that, the book's own flag decides, and a missing book counts as false. If reserveResult exists but its result is null, the check still falls back to the book.

openMainWithBook and finishAndOpenBook both posted DelayedRunnable one second out before finishing. I'm removing that. finishAndOpenBook builds its intent inline instead of going through OpenBookRunnable. It keeps open_book_flag, book_data, intent_issue_time and FLAG_ACTIVITY_CLEAR_TOP, and it still finishes first and posts afterwards. I should check that nothing depended on the delayed runnable.

Tests should cover several things. isReadDirectionChangeable should be checked with no reserve result, with a reserve result whose flag disagrees with the book's, and with a null book. getSampleBookId should return "" when the sample id is null or blank. Dismissing the stream-mode and light-novel dialogs should finish the activity. The intent from finishAndOpenBook should carry the expected extras and flag. The recommendation branches should give the same hasRemind, isTerminate and canRecommend values when the stored next-show time is before and after now.